The account deletion confirmation currently asks the user to "Apply" without saying what happens next. It should warn that the account is frozen immediately and that a review is expected, and its confirm button should read "Request account deletion". The settings screen test should check this flow.

The deletion test types a reason and taps REQUEST_ACCOUNT_DELETION_2 on the form. It then waits for APPLY, checks that bob() has no deletion yet, taps APPLY, and waits for a deletion with status "pending". With the new confirmation, APPLY no longer appears. So I wait for YOUR_ACCOUNT_WILL_BE_FROZEN_IMMEDIATELY_REVIEW_IS_EXPECTED instead. That text belongs only to the confirmation, so it shows the step has opened. Waiting on the button label would not, because the form's button already matches.

The tricky part is the tap. Once the confirmation is open, two nodes read REQUEST_ACCOUNT_DELETION_2: the form's button and the confirmation's. I pick the second match, index 1, on the assumption that the form's button comes first in tree order. That is worth a comment, and ComposeNodeTree.click needs a look to see how the index form counts matches. Keeping the check that deletion is null before the tap still proves that the form alone does not request deletion.